Every measurement task, GetAppInstanceIdTask among them, keeps its own copy of the AppMeasurementImpl it was built with under an oddly numbered field name. That repeats what each task passes to its base class. The tasks should rely on one shared reference, with no change in behaviour.

Today GetAppInstanceIdTask hands its service to the MeasurementTask constructor and also stores it in service3. execute reads dynamiteService through that copy. The sibling tasks do the same with service2 through service9. The numbered names are unclear and add nothing. Two references to one object only invite them to drift apart. Giving the copies one common name would keep the duplication, so I'll drop the fields and have execute read the service held by MeasurementTask. First I need to check that the base field is named service, is visible to subclasses, and is typed as AppMeasurementImpl, so dynamiteService resolves without a cast.

Behaviour should stay the same. A null dynamiteService still makes Preconditions.checkNotNull throw, and the comments say run logs that and calls onSkipped. LogHealthDataTask passes false and has no onSkipped. The same edit goes into all eight task classes. Tests should pin down two things for each task: the same remote method gets the same arguments, including the startTime fallback in LogEventTask, and a missing dynamiteService still leads to the skip path.